Several places compare status, error, request and result codes against bare numbers such as 0, 1, 2 and 3. The meaning of each check has to be guessed, and it is easy to break if a value shifts. Each comparison should read as the named status or code it tests for, and behaviour should stay the same.

In `onStateLoaded`, the code treats statusCode 3 as stale cached data and logs a warning. Any other non-zero code is treated as a failure, which goes to the error log and to `levelsUpdatedListener.onConnectionFailed`. Nothing in the body says what 3 or 0 stand for. I want to use `AppStateClient.STATUS_NETWORK_ERROR_STALE_DATA` and `AppStateClient.STATUS_OK` so the branches say what they mean. This only keeps behaviour unchanged if those constants equal 3 and 0, and I still need to check that against the library before relying on it. The order of the branches must stay as it is: stale data is checked first, so it never reaches the failure path.

The same cleanup applies to the other callers. Activities that match requestCode 1 for the play client's connection-resolution flow should use a shared `PlayClientManager.REQUEST_RESOLUTION`. That value has to match the request code used wherever the resolution activity is started, which probably lives in this class and needs a look. The score results 1 and 2 in `PuzzleActivity` become named ScoreActivity results, and glGetError compares against `GL_NO_ERROR`. A test should check that a stale-data code only warns and that any other non-OK code reaches the listener.